The JCE request structs in the HK protocol package, QueryTodayOrderReq among them, serialize and deserialize through stream types and methods that carry only single-letter names: the imports pull in b and c, and the calls are a, b and c. This makes writeTo and readFrom very hard to read or check. You cannot tell a field write from struct begin/end, or a string read from a numeric read, without consulting the library. Please have these structs use the descriptively named stream API, so the serialization logic reads plainly. The wire format must stay exactly the same.

QueryTodayOrderReq's writeTo takes a c and its readFrom takes a b, both imported by bare letter. The calls are just as opaque. os.a(_jce_double_precision_) opens the struct, os.a(x, n) writes a field, os.b(query_direction, 6) writes another, and a bare os.b() closes it. On the read side, is.c() opens, is.a(n, flag) reads a string, is.a(value, n, flag) reads a typed field, and is.b() returns the precision value. The same letter means different things depending on arity, which is the whole readability problem. The sibling request structs (QueryHoldReq, QueryHistoryTradeReq, QueryHistoryOrderReq) have the identical issue, so I'm converting them together rather than leaving a mixed package.

Writes become write, and begin and end become beginStruct and endStruct. Reads become read when a current value is passed in, and readString when only tag and required flag are given. I'm doing a straight rename rather than restructuring. Tag numbers, call order, the null checks on stock_account and stock_code, and the required flags all stay put. That means tags 0–3 stay true and 4–7 stay false, so the explanatory comments remain accurate. I'm switching to the named imports rather than fully qualified names here; the other files can keep whatever style they already use.

The main risk is mapping. query_direction went through os.b rather than os.a, so I should confirm the named write overload picks the same type encoding for it. endStruct must still return the precision value that readFrom stores into _jce_double_precision_. A round-trip test is the right check: serialize a populated QueryTodayOrderReq, and one with null stock_account and stock_code. Compare the bytes against the current encoding, then read them back and assert every field matches.